Toasts across the app are shown through single-letter ToastUtils methods (y, w, x) whose meaning is unclear, so nobody can tell from a call site what kind of toast appears. Every user-facing message should use one readable, clearly named short-toast call.

In this launcher, when WeChat is not installed or its reported mini-program API level is below 620757000, the code calls ToastUtils.y with a Chinese message, then finishes and returns. Other call sites use w for messages such as "Illegal param!" and playback errors, and x for a string resource like R.string.tip_no_browser. I am fairly sure all three show a short toast, but I still need to check that w does not differ in duration or styling. If it does, folding it into one call changes behaviour.

I plan to switch every caller to ToastUtils.showShort rather than just documenting the old names, because the app should have one obvious entry point. showShort needs both a CharSequence overload and an int resource overload, because the AppMarketUtils call passes a resource id. Dynamic strings such as error.toString() or a server message must pass through unchanged. The control flow around each toast stays the same. A test should check that each of these paths still shows its message as a short toast and that the resource id resolves to the right text.